The conversation-loading chain in MXSelectChatActivity is written against unclear short names: z.f3, t3, C5, U3 and x5, along with the wrapper classes StringToPersonFunction, IoScheduler and MainThreadScheduler. Nobody can tell at a glance what thread the work runs on or where results land. It should read as ordinary RxJava, the same way the sibling screens are being cleaned up, with unchanged behaviour.

Today loadConversations wraps the activity with z.f3(this). It maps it through a StringToPersonFunction<Context, String> whose apply reads the current user from CacheManager and returns an empty string that is never used. It then calls C5 with IoScheduler.get() and U3 with MainThreadScheduler.get(), and finally x5 with a lambda that calls notifyDataSetChanged on conversationAdapter when it is non-null. The calls and the scheduler arguments suggest these are just, map, subscribeOn, observeOn and subscribe, with the IO and Android main-thread schedulers. The same pattern is being rewritten that way in Contacts, ConversationAnnounceActivity and MXOcuCardView. So I am swapping to Observable.just, map with io.reactivex.functions.Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not adding yet another local wrapper.

The body of apply and the subscriber lambda stay as they are, so the work still runs off the main thread and the adapter refresh still happens on it. The null check on conversationAdapter is kept.

No error consumer is passed to subscribe. That matches how the chain was called before, so an exception in apply still goes to RxJava's default error handling. The imports need updating, and the old unnamed wrapper imports need to be removed here.

Other callers of those wrappers probably still need a look before the wrappers can go. A test should confirm the list refreshes on the main thread after loading, and that a missing current user does not crash the screen.